In RecyclingPagerAdapter, the code that captures a page's view hierarchy state and stores it in savedStates is copied in two places: once in destroyItem and once in the loop that saves state for still-attached holders. If the two copies drift apart, pages saved on destroy could restore differently from pages saved with the adapter's state. Please remove the duplication so both paths store page state in exactly the same way. Behaviour should not change.

Right now destroyItem and the state-saving method each build a SparseArray<Parcelable>, call saveHierarchyState on holder.itemView, wrap the result in a Bundle under KEY_HIERARCHY_STATE, and put that bundle into savedStates. The only difference is the key. destroyItem uses the position argument it receives. The save loop uses holder.position for each holder in pools that is still attached. I'll pull this into one private helper that takes the holder and the position. The position stays a parameter instead of being read from holder.position inside the helper. destroyItem gets its position from the ViewPager, and I don't want to assume it always matches holder.position. Keeping the parameter leaves both call sites keying entries exactly as they do today.

The helper can take the base ViewHolder type, since it only touches itemView. It writes to the existing savedStates field, so the call sites need nothing else. In destroyItem the removeView call and the attached = false update stay after the save. The loop still skips unattached holders and still builds the result Bundle under KEY_SAVED_STATES. This is a pure refactor. A test should check that a page's hierarchy state, such as text in an EditText, survives both a destroy-and-reinstantiate and a saveState/restoreState round trip, keyed by the right position.